Several source comments in the in-app billing helper, and in nearby classes, are written in Japanese, so maintainers who don't read it can't follow them. They should be rewritten in English with the same meaning, and code behaviour must not change.

Two comments in IabHelper are in Japanese: one above queryPurchases and one above verifyPurchase. The same is true of a few other classes, including SkuDetails, ChocoboAPIVersion and ServiceApplication. I want each English comment to say exactly what the Japanese one says. I won't expand them into fuller documentation, because that would add claims the original comments never made. For queryPurchases, the comment says that only purchases whose signature checks out go into the inventory. For verifyPurchase, it names the signature algorithm and says the check is against the public key.

Only the comment text changes. Method signatures, bodies and return values stay exactly as they are, so there is nothing to test beyond confirming that the build still compiles. Since the other files get the same kind of translation, I'll keep the wording style consistent: short, lowercase, descriptive phrases.